The Oracle source connector's task processor misbehaves on large or busy schemas. With more than 1000 monitored tables, the index lookup fails because Oracle rejects an IN list that long. The initial DDL snapshot stores DDL for every table and index in the schema, not just the ones the connector tracks. Concurrent callers can assign two topic partitions to the same table. A stop request may go unseen by the snapshot thread. Setup errors and interrupts while waiting are only logged. I want tracked objects only, correct partition assignment, reliable shutdown, and failures reported instead of quietly ignored.

Today `processIndexForTables` quotes every entry in `tablesSet`, joins them with commas, and substitutes the result into one query against `dba_objects` and `DBA_IND_COLUMNS` with `DBI.TABLE_NAME IN ($TABLES)`. Oracle caps an IN list at 1000 expressions, so a large table set makes the statement fail. That failure lands in the outer catch, which only logs "Error initializing or closing resources", and `indexIds` stays empty. I'll collect the quoted names into a list and run the same query once per slice of at most 1000, using `subList(i, Math.min(i + 1000, size))`, adding the results into the same `indexIds` set. Changing to bind variables or a temp table would be a bigger change. Splitting keeps the query text and the error handling per batch as they are. With at most 1000 tables the loop runs once, so the behaviour there stays the same, and the existing early return covers an empty set.

The DDL snapshot selects OBJECT_NAME, OBJECT_TYPE and the generated DDL for every TABLE and INDEX owned by the schema, both in the multitenant `cdb_objects` path and in the `dba_objects` path. It then calls `storeDDLRecord` for every row. That pulls in objects the connector doesn't track. I'll add OBJECT_ID to both queries and skip a row unless its name is in `tables` or its id is in `indexIds`. The check reads the id as a long and turns it into a String, the same way `processIndexForTables` stores ids, so the two forms match. Filtering in Java rather than in SQL means no second large IN list. It also means the lookup ordering needs a look: `indexIds` must be filled before this async task reads rows, which is probably the case but should be confirmed. I'll run the skip check before `resultSet.getString("DDL")` is called, so skipped rows do less work.

`isConnectorRunning` is a plain boolean, yet the async snapshot loop polls it while `stop` presumably clears it from another thread. Without `volatile` the loop may never see the change, so I'll mark it volatile.

`getTopicPartition` checks `topicMap.containsKey` outside `topicLock` and then enters the lock unconditionally. Two threads can both miss, and each then does `globalTopicCount++` for the same table. I'll re-check inside the synchronized block and return the existing entry, the classic double-checked pattern. Whether `topicMap` itself is safe for the unlocked read is worth a look, since this only fixes the double assignment.

Two error paths also need changing. The outer catch in the table-setup method logs and carries on to `processIndexForTables` with a half-built state. Routing it through `handleException`, like the inner catch, makes the failure visible. Whatever `handleException` does, presumably wrap and rethrow, will now apply there too, and I should check that. In the latch wait, an InterruptedException calls `stop()` and then returns normally. I'll restore the interrupt flag and throw a `ConnectException` so the framework knows the task failed.

Tests should cover a set of more than 1000 tables, checking that multiple statements run and that every id is collected. They should check that untracked tables and indexes produce no DDL records. Concurrent `getTopicPartition` calls for one table should get a single partition and bump the count once. An interrupted latch wait should throw `ConnectException` with the thread still interrupted.